The on-route check in HtNavUtils fails when the current route segment runs due north-south, meaning both endpoints share the same x coordinate. The slope-based line math divides by zero, so the foot of the perpendicular comes out as NaN or infinite. The vehicle is then never judged to be on the route. Navigation should handle segments in any direction, vertical ones included, and give the same result as today for ordinary segments.

Right now the code builds a line y = A*x + B from the segment routes.get(index - 1) to routes.get(index). The slope A divides the difference in y by the difference in x. It then projects usePoint onto that line to get temp_P_x and temp_P_y. When the two x values are equal, A is infinite or NaN, so B and the projected point are no longer finite numbers. The distance test against onRouteTolerance uses them, and any comparison with NaN is false. So the on-route branch is never taken on such a segment. I could add a special case for equal x, but that leaves a near-vertical segment with a huge slope and poor precision. A vector projection is cleaner. I take r as the dot product of (usePoint − from) with (to − from), divided by the squared length of the segment, then set the foot to from + r·(to − from). This works in every direction and needs no slope.

The result stays unclamped to the segment, just as before. I keep that on purpose and update the comment, with a worked example that still gives (1, 1). One edge case remains: if from and to are the same point, the denominator is zero and r becomes NaN. Whether duplicate consecutive points can reach this code still needs a look. Tests should cover a vertical segment that gives a finite foot and an on-route result within tolerance, a horizontal segment, and the diagonal example, to confirm that ordinary segments behave as they did.